Layout code in EntryUiLogic builds FrameLayout.LayoutParams from bare -1 values, so a reader has to remember that -1 means "fill the parent." The same habit shows up in other view code. These call sites should spell out their sizing intent so they are readable and easy to review. Behavior must stay exactly the same.

In EntryUiLogic, two places build FrameLayout.LayoutParams with the literal arguments (-1, -1). The first is where an arbitrary view is placed into frameLayout before titleBarView.bindView() and requestFocus(View.FOCUS_UP). The second is where the webView is added after initSettings() and removeAllViews(). In Android, -1 is the value of MATCH_PARENT, so both views fill the frame. The code works, but nothing in it says so, and a reader could take -1 for an error value or a pixel size. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, which is the same constant, so layout, focus handling and the surrounding code don't change.

The bottom sheet code had the same pattern. There the header and footer params using (-1, -2) became MATCH_PARENT and WRAP_CONTENT. I'll take the constants from FrameLayout.LayoutParams here, though the bottom sheet code takes them from ViewGroup.LayoutParams rather than from the ZMPrismLinearLayout.LayoutParams class it builds. I should grep the project for other bare -1/-2 LayoutParams calls so the cleanup is complete. A test can only confirm that the view and webView still receive width and height of MATCH_PARENT.